The broadcast action names, preference keys and task names are hard-coded string literals scattered across fragments and activities, such as "/push/received" in the message fragments. A typo in any one copy silently breaks delivery. These names should be defined once and shared, so every sender and receiver stays in sync.

In onResume, MessageHomeFragment registers mr with a LocalBroadcastManager filter built from the literal "/push/received". MessageDialogFragment registers its own receiver with the same literal. Whatever sends the push broadcast probably has a third copy. Nothing ties these strings together, so a rename or misspelling in one place makes the receiver quietly stop getting PushObjects, and the compiler cannot catch it. The same pattern appears with "/gcm/idReceived", "/location/updated", "kRegisterId", "kRegisteredId" and "tLoadNearby" in other classes.

I put the shared names in the existing globals class g, which these classes already use, as g.securityPrefsName shows. I am not adding a new constants holder. Here that means importing g and passing g.bcast_pushReceived to the IntentFilter. The constant must keep the value "/push/received" so the receiver still matches existing senders. The broadcaster that puts the PushObject under "obj" still needs a look so it uses the same constant. A test should check that a broadcast sent with the constant still reaches mr.